The team-notify screen's binding class exposes its list and title bar only as `recyclerView` and `titleBar`. Code written against the layout's own ids, `rvList` and `tbBar`, cannot reach them. Both names should work, so callers using either keep compiling.

Right now `ActivityTeamNotifyBinding` takes an `XQuickRecyclerView` and a `TitleBar` in its constructor and stores them only in `recyclerView` and `titleBar`. Callers probably refer to the views by the layout ids `rvList` and `tbBar`, the same scheme other bindings use. Those fields don't exist here, so the references won't resolve. Renaming the existing fields would break anything already using `recyclerView` or `titleBar`. Instead I'll add `rvList` and `tbBar` as extra `@NonNull public final` fields and assign them the same constructor arguments, so each pair aliases one view. The constructor signature stays the same, so the generated subclass needs no change.

The same aliasing has to happen in the other bindings that get `rvList`, `tbBar`, `ptr` or `clContainer`. A test should check that `rvList == recyclerView` and `tbBar == titleBar`, both non-null, after construction.